The code uses two overlapping sets of interfaces for the same roles: Dependent and View beside StateListener2 and ChangeSource, plus stateChanged beside onEvent. Some classes already cast to StateListener2 while others still expect Dependent. This forces implementors to satisfy both sets and invites casts that can fail at runtime. We want one consistent set used throughout.

Right now RetryingService takes Dependent in addItem, removeItem and scheduleRetry. It also tells its state listeners about changes by casting each one to LifecycleListener2 and calling stateChanged. Meanwhile DomainRegistry.addItem, which forwards to lifecycle.addItem, is moving to StateListener2, and SettingsSource and DecimalSettings now extend StateListener2 instead of Dependent. If this service keeps Dependent, it no longer matches its callers. I could keep Dependent overloads or add an adapter, but that keeps the two sets alive, which is the thing I want to remove. So I am changing the parameter types outright.

One thing still needs checking: scheduleRetry calls service.describe(), so StateListener2 has to provide describe(). In notifyStateChanged, the call becomes onEvent, so LifecycleListener2 probably needs that rename too. I leave the cast there as it is. The pending-set logic stays as it is: addItem records the request and starts a cycle only when none is running, and removeItem calls clearAttempts once the set empties. Tests should pin that down: repeated adds start only one retry cycle, removing the last item resets attempts, and every registered listener gets onEvent.